Across the codebase, `SharedComponentFactory` and many other classes take their deferred dependencies through a project-local `Provider2` interface. Dagger's standard `Lazy` type already fills that role. These injection points should move to `Lazy`, so everything uses one well-known interface instead of a private duplicate.

Today `SharedComponentFactory` keeps `dataSource` as a public `Provider2` field. Its constructor takes a `Provider2` alongside the `ConfigValue` flags and assigns it to that field. Other places that supply or consume these objects are moving to `dagger.Lazy` at the same time: `TrueSupplier` and `LifecyclePair` now implement `Lazy`, and `OfflineBrowseContinuationHandler`, `ShuffleStateCommandHandler` and several Kotlin classes now accept `Lazy`. If this factory keeps `Provider2`, its signature stops matching what callers pass in. So I change the field and the constructor parameter to raw `Lazy` and add the `dagger.Lazy` import next to the existing `javax.inject.Provider` import.

I keep the raw type to match the surrounding Java code instead of adding generics now. Readers of `dataSource` still call `get()`, which `Lazy` declares, so call sites should keep compiling. Two things still need a look. The code that builds this factory has to pass a `Lazy`. And any casts of `get()` results need checking, because `Lazy` may now memoize where the old `Provider2` implementations possibly did not. A test should build the factory with a `Lazy` stub and confirm that `dataSource` returns the same instance.